The colour palette widget uses raw hex literals for its fill colours, for example the white cell background and the red selection highlight. That is hard to read and inconsistent. The same colours should be named clearly, and what gets drawn should not change.

In ColorPalette's drawing code, each cell rectangle is filled with 0xffffffff before its border is drawn in Color.rgb(160, 160, 160). The selected cell gets an overlay: the paint is set to 0xffff0000, then setAlpha(125) is applied, and the widened rect is drawn. The code already uses the Color class for the grey, so the bare hex literals stand out. Color.WHITE and Color.RED have exactly those ARGB values. Swapping them in is a pure readability change.

The order matters for the overlay. setAlpha(125) still comes after setColor, so the translucent red is kept. I am making the same substitution for white in Sketchpad's eraser mode and its eraseColor call, so the project reads the same way throughout. No behaviour change is expected, so there is nothing new to test. At most, a visual check should confirm that cell backgrounds and the highlight look as they did before.